The toolbar menu item enum for document cards is internal and lives in the card factory package. It cannot be reused by the newer document UI layer. It should live under the document UI factory package and be usable outside its current scope. Existing card toolbar menus must keep working.

ToolbarMenuItem is an internal enum in ru.gardetra.sbis.document.impl.card.factory. The card screen code, the card state or action classes and the toolbar menu factories all use it from there. I want the enum to belong to ru.gardetra.sbis.document.impl.ui.document.factory and drop the internal modifier so the new UI code can share it. I could make a second enum for the UI side, but two copies of the same titles, icons and colour attributes would drift apart, so I move it instead.

Every user has to follow the move. This file only swaps its import. The factories that used the wildcard import over its entries now need both the type import and the wildcard from the new package. Files in the old package that used the name without an import now need an explicit one. The tryToAdd helpers in InoutToolbarMenuFactory are being called with an explicit receiver argument. That probably means the helper moves with the enum, which is worth checking. Any other module still using the old path needs a look. A test should confirm that each factory still builds the same menu items in the same order under the same permission conditions.